Several drawing and touch-handling spots still wrap values in explicit float conversions that now look redundant: view-box edges, transformed touch points, and the default stroke width. The code should read cleanly, with no compiler noise, while behaving exactly as before.

In `PathTool`, the expanded view rectangle is built by calling `toFloat()` on each edge of `viewbox` and then adding or subtracting `yHeight`, which is already a Float. `WipePath` does the same with `viewBox`. `SvgImageDrawable` converts `DEFAULT_PAINT_STROKE + 3` before assigning it to `strokeWidth`. `ElementControllerView` converts the x and y of the point returned by `scaleHelper.transformEventPoint`. I'm treating these as leftovers from when the values had other types. If they are Float now, the calls do nothing except add clutter and redundant-call warnings.

I want to remove the conversions everywhere at once, not just in one class. In `PathTool` and `WipePath`, the result is a Float even if an edge were still an Int, because `yHeight` is a Float, so `Vrect` keeps the same values. The other sites depend more on type. `strokeWidth` only compiles without the conversion if `DEFAULT_PAINT_STROKE` is a Float. `eventX` and `eventY` feed `rotationToStartPoint` and the hit tests, so I still need to check what `transformEventPoint` returns. A successful build confirms the types. Tests should confirm that the clip rectangle, the stroke width and the rotation angles stay the same.